When a pull-to-refresh is running and the user pushes the header back up before the data arrives, the indicator keeps animating and the pig's coins stay drawn after the list loads. Finishing a refresh should always stop these animations, wherever the header is.

Right now finishRefresh only clears indicatorView's animation and resets pigView.coins when getScrollY() is below zero, as part of scrolling the header back. If the user has already scrolled to 0 or further, that branch is skipped and the animation is left running. Clearing the animation and the coins, then invalidating the pig, belongs before the check, so it happens every time. The scroll-back itself should still only run when the header is visible.

A second problem sits in the refresh start path. refreshing2 becomes true only after listener2.onRefresh, and CPRefreshStartRunnable is always posted. A listener that finishes at once would see its finishRefresh undone, and the start animation would run anyway. I'll set refreshing2 first and post the runnable only if it is still true. A test should trigger a refresh, scroll to 0, settle, and check that the indicator has no animation.